Combining the three value lists in CoroutineDispatcherFlowCollectorToAdapter_2 goes through nested calls to an unclearly named helper, JokeMatchNetworkRequestHandler_2.FenraVex. That makes the concatenation hard to read and keeps a dependency on that helper. The list should be built with plain standard-library collection calls, with its contents and order unchanged.

Right now `list` is built by two nested `FenraVex` calls. The inner one takes the `value` of viewModel's LiveDataTransformation_2, cast to `Collection<Any?>`, together with leftEdge's value. The outer one adds rightEdge's value. The nesting order suggests FenraVex appends an element to a collection, which is exactly what Kotlin's `Collection.plus` does. I'm replacing the nesting with a left-to-right chain: the cast collection, then `.plus` leftEdge's value, then `.plus` rightEdge's value. The same kind of swap is happening elsewhere in the code, where `last`, `firstOrNull`, `asSequence` and `toMutableList` replace other helpers on the same handler.

One edge case needs a look. If a leftEdge or rightEdge value is itself a collection, the `plus` overload the compiler picks depends on its static type, which here is probably `Any?`. That means it is added as a single element, and I should confirm FenraVex did the same. A test should pin down that `list` holds the base items followed by the left and right values, in that order.